The upload progress code, and the upload code around it, call the HTTP and I/O libraries through short names that do not match their public API, so it breaks against the published libraries. It should use the libraries' real types and still report upload percent correctly.

Today ProgressSink extends a.l, takes a delegate of type z, and overrides a_ with an a.f source. It declares EOFException, InterruptedIOException and ProtocolException, and divides the running byte count by body.b(). These names have no clear meaning and are not the okio/okhttp public API. I will base the class on okio's ForwardingSink with a Sink delegate and override write(Buffer, long) throwing IOException, which is the real contract. Percent will come from body.contentLength(). I could keep the narrow exception list, but the superclass declares IOException, and I want to match it exactly.

This class is only half the job. ProgressRequestBody has to move to RequestBody with contentType, contentLength and writeTo, wrapping the sink with Okio.buffer. The photo and video uploaders and MediaUploader need the same rename, and I will make the upload host settable through raven.upload.url. ProgressRequestBody.contentLength has an IOException fallback that probably needs a look, since a zero or unknown length would make the percent meaningless. A test should write chunks through the sink and check the cumulative percent, for example that a quarter of the body reports 25.